The code is full of casts that do nothing: results of vault and application lookups are cast to the type they already have, and similar cases appear elsewhere. They add noise, draw compiler and IDE warnings, and suggest the APIs return something looser than they do. These casts should go, with the behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In this class, the lookups cast values that already have the right type. The version lookup casts vault.getApplication to Application and app.getVersion to Version. The file listing casts vault.getApplicationFile to File. getJREFromServer casts vault.getJREZip to File, and listApplications casts vault.listApplications to String[]. The lookup that takes appname, version and Platform repeats the Application and Version casts. I am only dropping these casts. The method calls, the argument order (getJREZip still takes the platform first), the null checks and the early returns all stay the same. That includes the vault == null guard in listApplications and the rule that a missing application or a missing version gives null.

I am leaving alone the casts that still do work. The AppFile cast on files.elementAt(i) stays, because the Vector is raw and elementAt returns Object. Making these collections generic would be a larger change with its own risk, so it is not part of this cleanup. Before each removal I need to check that the declared return type of the vault and app methods really matches the target type. If it does not, the code stops compiling, so the compiler catches any mistake. The other files get the same treatment where the casts are redundant. No test should see a difference. A compile and the existing suite pin down that behaviour is unchanged.